The preference accessor for the stored Gmail sender account has an unclear name, getStoredGa2, which hides what it holds. Anyone reading the password-reminder flow in SecurityActivity, or the mail, reminder and marketing code, has to guess that it means the Gmail account. The accessor should be renamed to say plainly what it stores, with no change in behaviour.

In SecurityActivity the forgotten-password path reads the account three times through AppPreferences.getStoredGa2(). The first read is the null check that shows the setup dialog, the second is the JSON "to" field sent along with the admin password, and the third is the address in the "sent to" message. The name ga2 is unclear. It is the same value MailSettingActivity writes through setStoredGa2 when the user picks an account. I am replacing the pair with getGmailAccount and setGmailAccount. I am not adding an alias, because a kept alias would leave the unclear name in circulation.

Every caller has to move together or the build breaks. That covers MailSendTask, ReminderSendFragment, RewardMessageDialogFragment, MarketingActivity, AutoBookingReminderReceiver, MailSender and MailSettingActivity, plus AppPreferences itself. The underlying preference key should stay the same, so accounts that are already stored are still found. I still need to check that in AppPreferences. Null and empty handling must stay exactly as it is, including the null check here. A test should pin down that a value set with setGmailAccount comes back from getGmailAccount, and that a previously saved account is still read.